Callers of the realtime client can observe whether the link is up, but they have no simple way to be told when it comes back after a drop. Collecting the connection state fires at once with the current value, so reacting to a reconnect takes fiddly bookkeeping. A clean "link restored from now on" signal is wanted.

Today `RealtimeClient` exposes `connected`, a `StateFlow<Boolean>` backed by `_connected`. A StateFlow replays its current value to every new collector, so code that wants to react to the link coming back gets an immediate emission. If the link is already up at that moment, the emission looks like a reconnect. Each caller would have to skip the first value and ignore `false`, and that logic would be repeated and easy to get wrong.

I'll add a derived flow built from `connected.drop(1).filter { it }` and expose it as a getter. It skips the replayed value and passes through only transitions to `true` that happen after collection starts. StateFlow conflates equal values, so a `true` does not repeat while the link stays up. But a fast drop and recover could be collapsed into no change at all, and a slow collector might miss a flap. That seems acceptable for a "resync after reconnect" hint. Callers, probably in the repository or screens, still need a look to decide where to use it. A test should check that collecting while connected emits nothing, and that a false-then-true sequence emits exactly once.